Network callbacks in PartyRolesPresenter, and in the presenters and screens around it, type their response data with an unclear class, e_2, instead of the JSON types readers recognise. The same convention should apply everywhere, so the callbacks read clearly and stay consistent with NetCallback, with no change in behaviour.

In loadOrgStatus, PartyRolesPresenter passes an anonymous NetCallback to NflibApi.getVolunteerInfo. Its onResponse takes the payload as e_2, imported from c.b.b. The body only checks errCode == 0 and data.size() > 0 before appending the role items, so the parameter type is the only thing that needs to change. I'm switching the import and the parameter to com.alibaba.fastjson.JSONObject, the type the related presenters and activities will use for the same callback. I'm not adding a local alias or wrapper, because that would keep the unclear name alive. An anonymous override has to match NetCallback's declared signature exactly, so NetCallback probably declares JSONObject now. I still need to check that, and to check any other callers still typed with e_2, because any of those left over will fail to compile.

The edge cases are behavioural. An empty data object must still skip the append. The existing quirk that items are appended without clearing stays as it is here. A test should feed a non-empty response with errCode 0 and check that the same role items appear as before. It should also check that a non-zero errCode leaves the list untouched. Beyond that, a clean build is the main check.